When a Route is passed between screens or restored after process death, it comes back without its cruise speed and altitude, even though the rest of the route survives. Users lose their planned speed and altitude settings, and anything computed from them, such as timing, goes wrong. Both values, including their units, should survive parceling and be restored exactly. A route that has no speed or altitude set should still come back with them unset.

The Parcelable constructor of Route reads nextWayPointIndex, wayPoints and segments. writeToParcel writes those same fields in that order. cruiseSpeed and altitude are written nowhere, so a parceled route comes back with them at their defaults. I need to write both at the end of writeToParcel and read them back at the end of the constructor, in the same order. Appending them keeps the order of the existing fields unchanged.

FlightSpeed and Altitude are probably not Parcelable themselves. Rather than add a CREATOR to each, I'll write each one as a Kotlin Pair of its value and units through writeSerializable. Pair is Serializable, and the units enums should be too. Both fields are nullable, so a null pair stands for "not set". On read I cast to Pair<*, *>? and rebuild with FlightSpeed(value, SpeedUnits) and Altitude(value, AltitudeUnits), casting first to Double. I should check that value really is a Double and not a Float. A test should round-trip a route with both fields set in non-default units, and one with both null, then compare the results.